Some composable lambda classes reuse the same fields across several constructors, such as AutocompleteLambda, TextStyleContent and ScreenRenderer. Nothing checks that the values each constructor stores come back out as the expected arguments, in the expected order, with the expected flag masks when the lambda runs. A mix-up there would pass the wrong values to the row unnoticed, so this needs test coverage.

As far as I can tell, these lambda classes store constructor values in fields shared between constructors. For AutocompleteLambda, constructor 1 puts onCollected in onResult and internalContent in appearance. When invoked, each field is probably cast back to the type the active constructor used and passed on. Nothing pins this down today, so a reordered field or a wrong cast would silently feed the row the wrong arguments. I'm adding cases to NavComposablesTest rather than touching the classes, because what I need is coverage. I reuse the existing pass helper and read c.nodes.single().emitted().args so each case asserts the exact argument list.

Three shapes are worth covering. The first is AutocompleteLambda, whose row should receive row, true, cb and cb2 in call order, with the trailing 2 coming out as V.d_2.X(3). The second is TextStyleContent with a mode value. Its emitted order (2f, 4, X(7), 1L, 3L, mod) differs from the constructor order, the 4 passes through untouched, and the 6 becomes X(7). That shows bit 0 is forced on the second mask and not on the first. The third is the wallet constructor of ScreenRenderer. Its Function1 and ActionCallback values should pass through the loosely typed fields unchanged, and its masks 2 and 8 should become X(3) and X(8).